The video list misbehaves in a few ways. When I dismiss two items quickly, one after another, the second one sometimes never disappears. Its collapse animation runs, but the item stays in the list. When I start a video in one cell, the player in the previously playing cell is not released. And after playback ends, the adapter does not remember which position just played, because the remembered position ends up as -1. I want every removed item to actually leave the list, only one player active at a time, and the last played position kept correctly.

There are two playback callbacks, one for incomePlayerView and one for playerView. Both set activePosition to the position, then set focusPosition to -1, then assign lastPosition = focusPosition. That ordering means lastPosition is always -1, so the intent of recording the just-finished position is lost. I'll assign it from position directly in both places. In onPlayStart nothing stops a player that is already running in another cell. I'll call releasePreviousPlayer(controller) first, before activePosition and focusPosition are updated. That helper is probably already in this class. I still need to check that it skips the controller passed in and releases only the old one.

The removal bug comes from two shared pieces of state. Starting a removal clears animating and posts a fallback after 500 ms that calls finishItemRemoval. Whichever runs first, the animation end or the fallback, sets animating to true, and a later call returns early. With two overlapping removals, the first finish sets animating to true. Then the second item's finish, from either path, returns without removing anything. On top of that, finishItemRemoval calls removeCallbacksAndMessages(null), which wipes the other item's pending fallback. I'll post the fallback with postAtTime, using info as the token and uptimeMillis plus 500, and cancel only that token when finishing.

I'll also change the early return so it fires only when animating is set and the item is no longer in items. A duplicate finish for an item that is already gone still bails out. A finish for an item that is still present goes ahead even if another removal set the flag. I'm keeping the single boolean instead of a per-item set, because the contains check carries the per-item state.

Tests should cover these cases:
- Removing two items within 500 ms removes both.
- The fallback and the animation end together remove an item only once.
- A second removal does not cancel the first removal's fallback.
- After a stop, lastPosition equals the stopped position.
- Starting a second video releases the first.